A table whose header has a hidden column breaks on header calls. Sorting, clearing sort, grouping, clearing grouping, checking for filter values and clearing filters fail on the hidden column's header slot. These calls should skip hidden columns and act on the visible ones.

In TableModel, the header methods walk rendered_head_row.getCells() and cast each entry to HeadCell. They then call getColumnId, isSortable, isGroupable or isFilterable without a check. A column with setVisible(false) probably leaves a null in that cell list, so these loops throw before they reach the real column. hasFilterValue also reads rendered_head_row directly, so it fails before any header row exists. The fix is to null-guard each loop: treat a null cell's id as null, skip it when clearing, and return false from hasFilterValue when there is no rendered head row. I could remove nulls from the cell list instead, but then indexes would shift, and callers such as getHeadCell(1) rely on positions matching the columns.

The test builds a hidden sortable column at index 0 and a visible sortable, groupable "name" column. It calls setSortedBy with and without a direction, clearSortedBy, setGroupedBy, clearGroupedBy, hasFilterValue and clearFilterValues. It checks that head cell 1 gets ASCENDING and then isGroupedBy, and that the filter calls return false without throwing.